In the download views, a chapter's `mangaId` field actually holds the chapter id and `chapterId` holds the manga id. The lookup code only works because it matches on the wrong-named field. I want each field to hold what its name says, so that any code reading these ids gets correct values.

Today the `DownloadChapter` constructor takes `chapter` before `manga`. The existing matching makes it likely that callers pass the manga id first. So the ids land in swapped fields. `DownloadTask` hides this by comparing `mangaId` in `findChapter`, in the cache check inside its progress handler, and when it calls `updateProgress` once status reaches 6. `ChapterDownload` and `ComicDownload` follow the same pattern with `comicId`.

I'm swapping the constructor parameter order and the assignments to match what callers probably already pass. That way positional call sites need no edits, and I avoid touching every caller. I still need to check the actual argument order at each construction site to confirm it. After that, every lookup switches to `chapterId`, including the `currentChapter` cache test that also compares `sortIndex` or `kind`. I also need to check anything else that reads `mangaId` or `comicId`, such as code that opens a manga, because those reads now get the real manga id.

A test should:
- construct an instance with distinct manga and chapter ids and assert both fields;
- confirm that `findChapter` resolves by chapter id;
- confirm that a progress update updates the right chapter.